On the activity dashboard, nothing currently checks that typing in the agency filter's search box narrows the agency list to the matching agency, or that picking the match applies it as the dashboard's agency. That should be pinned down so regressions in the picker are caught.

The shell tests already drive the dashboard filter: opening it through aciDashboardFilter, then tapping tvAgency, brings up a dialog holding an rv_list RecyclerView and an edt_search field. With the admin login the dashboard loads four agencies into agencyList. I want one test that waits for those four to load and confirms all four rows appear. It then types "shinde" in lowercase, so the test also checks that the match ignores case and works on part of the name. After that only one row should remain. That row has to read "Shinde Formwork Services", and tapping it has to set d.agencyId to "2".

Filtering and binding are asynchronous, so I wrap the row-count checks in idleUntil rather than asserting right away. The test reads getChildCount on the RecyclerView. That works because four rows probably fit on screen without recycling. Since nothing in the app code changes, this stays a pure test addition next to the existing filter tests.